When a user submits the store residence application and something goes wrong, nothing happens on screen. This covers a missing ID card photo file, a network failure, or an unreadable server reply. The user should see a clear message explaining the failure and what to try next.

In ResidenceActivity's submit flow, the ID card photos are put into params as File objects. A FileNotFoundException is caught and only printed, and then execution falls through to HttpUtils.postUpload anyway. The request is sent with an incomplete form, and the user never learns why it failed. The TextHttpResponseHandler's onFailure is empty. The JSONException catch in the success path also only prints the stack trace. All three failures are silent to the user.

I'll use the existing showToast helper in each place rather than adding dialogs or a new error-handling layer, since toasts match the feedback style the activity probably already uses. In the file-not-found case I also return, so no upload is attempted with missing photos. A test should check three things: a missing image file shows the reselect message and makes no request; a failed request shows the network message; and a malformed response body shows the server-data message rather than crashing or doing nothing.